The shared accessors for remote config and purchase state are moving to a clearer, consistently named singleton accessor, instead of the vague `get()` on their companions. The app-open ad code still uses the old accessor, so it must follow the new name. Ad unit selection and suppression must behave exactly as before.

In `AppOpenManager`, two places read shared state through the companion objects. The ad unit lookup reads `RemoteConfig.companion.get()` and otherwise falls back to the hard-coded default unit. `isAdSuppressed` reads both `RemoteConfig.companion.get()` and `PurchaseState.companion.get()`. `ShowAppOpenAction` does the same for the interstitial path. Now that the companions expose a named instance accessor, these call sites need to use it, or they will probably stop compiling. I could keep a `get()` alias on the companions to avoid touching callers. I'd rather not, because two names for one singleton invites drift. Changing each caller is mechanical and keeps a single entry point.

Only the accessor name changes. The casts, the null checks on the config, the AdMob section and the app-open entry, the default unit string, and the rule that a missing purchase state counts as not purchased all stay as they are. Every other caller of the old accessor still needs a look, and I should search the project for remaining `companion.get()` uses. A test should pin the fallback to the default unit when remote config is null. It should also pin `isAdSuppressed` returning false when the app-open entry or the purchase state is missing.